The credit card payment presenter is hard to follow because many names don't match what the code does. The method that lists saved cards is named after billing periods. The check for whether foreign cards are allowed is named like a card-brand check. The dialog listener that exits the payment is called "keep payment". Payment types are picked by bare ordinal numbers. Some parameters start with a capital letter. I want the names to say what they do and the branches to name their payment types, with no change in behaviour, so the next edit to this flow is safer.

Most of the presenter's logic branches on `model.paymentType.ordinal()` and uses numeric cases. In `updateDetermineButton`, 0, 3 and 4 take the path with no installment. 1 and 2 require `installmentSelected` before checking a card. In `onBackPressed`, 3 and 4 show a cancel confirmation and 0, 1 and 2 call `activity.finish()`. The installment picker result uses 1 for the regular installment options and 2 for `flexibleOptions`. The comments next to these switches have to explain what the numbers mean, which shows the numbers alone aren't readable. They also break silently if anyone reorders the enum. I'll switch on the enum itself and use `ONE`, `INSTALLMENT`, `FLEXIBLE_INSTALLMENT`, `PERIODIC_FIXED_AMOUNT_PURCHASES` and `NATIONAL_TRAVEL_CARD`. Before I do, I need to check that the enum declares them in exactly that order. Otherwise the mapping from 0–4 changes and the behaviour changes with it. A null `paymentType` throws the same way with either form, and neither switch has a default branch, so cases that aren't listed still do nothing.

The other problem is naming. `getPeriodEntries` builds payToken-to-label entries from `model.options.cardOptions`, so it is really the saved card list. In `updateCardListLayout`, it decides whether the saved-card picker replaces the manual fields. I'll rename it to `getCardEntries`. The fragment that opens the `SpinnerActivity` picker calls it too, so that call site has to be updated. `isCardKindEnabled` is only used by `updateForeignCardLayout`, and its doc comment talks about allowing or refusing foreign cards. I'll name it `isForeignCardAllowed` and rename its local boolean to match. It sits next to `isCardKindSupported`, which really is a card-kind check, so the old name was easy to mix up with it.

In `onBackPressed`, the determine button's listener is `KeepPaymentListener`, but its own class comment says it leaves the payment with the exit result. The cancel button is already `ConfirmCancelListener`. I'll rename the class to `ExitPaymentListener`. That moves its file and changes the constructor call. The button order and strings stay as they are.

The rest is smaller cleanup. `InstallmentNumber` and `PeriodNumber` become lower camel case in `submitCardInfo` and `submitCardPayment`, along with their javadoc tags. `mSelectedCard` and `selectedCard` in the installment branch become `selectedCard` and `cardSelected`, which reads better next to `model.cardSelected`. `strRtnMsg` in `ErrorMessageRunnable` holds the whole `ResGetPayToken`, not a string, so it becomes `response`. Both picker result handlers set locals `k` and `v` and never use them, and they cast `entry.getKey()` and `entry.getValue()` to String when they are already typed, so I'll drop both.

The same pass fits the neighbouring classes. `CreditCardAddActivity` keeps a `self` that is only `this`, and it stores an `ApiClient` in a field called `presenter`. I'll rename that field to `apiClient` and update the static submit helpers that reach through `activity.presenter`. `SubmitTask` aliases `arguments` into a `bundle` local that adds nothing. The card-result parameters of `showCardSuccess` and `showCardFailure` will follow their bundle keys. The `CardFieldFormatter` docs should mention that `*` is accepted along with digits and separators.

None of this should change behaviour, and that is what the tests need to show. The determine button should stay disabled for `INSTALLMENT` and `FLEXIBLE_INSTALLMENT` until an installment is chosen, while `ONE` gets past the `installmentSelected` check. A back press should show the confirm dialog for `PERIODIC_FIXED_AMOUNT_PURCHASES` and `NATIONAL_TRAVEL_CARD` and finish straight away for the other three types. Choosing an installment should still search `installmentOptions` or `flexibleOptions` according to the type. With saved cards, the picker layout should still hide the manual fields.